In AutoSignService, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 16 and 26. A reader has to know which releases those numbers stand for, and lint flags them. The checks should read as named Android versions, so the intent (pre–Jelly Bean notification path, Oreo notification channels) is obvious, with no change in behavior on any device.

Three checks in the service gate on SDK_INT with raw literals. Two of them, in the notification-building code, take the legacy route when SDK_INT is below 16: they construct a Notification directly and call setLatestEventInfo by reflection. The third, in channel(), creates the "autosign" NotificationChannel only when SDK_INT is 26 or higher. The numbers are correct but opaque, and the comment beside one of them already has to explain "API 16" in prose. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Both are compile-time constants equal to 16 and 26, so the comparisons and their < and >= operators stay exactly as they are.

I am not restructuring the reflection path or moving the checks into a helper. That would widen the change beyond readability and put the legacy notification behavior at risk. Neither constant needs an extra import, since Build is already referenced. It is probably worth checking the rest of the file for other raw SDK numbers. A test should confirm that notifications and the channel appear as before on devices at and around API 16 and 26, mainly to confirm that nothing actually changes.